Every API call in the presenters passes the client identifier as a hard-coded "1" literal, repeated across many files. We want that value defined in one shared place and used everywhere, so changing or auditing the client id means touching one spot, not hunting through every presenter.

Right now MePresenter calls apiService.getInfo(classId, studentId, sessionKey, "1"), and the same trailing "1" appears in KaoqinPresenter, RegisterPresenter, CheckRecordPresenter, ParentPresenter and probably other presenters. Nothing ties these literals together, so one could drift from the rest without anyone noticing. I'll point each call at a single CLIENT_ID constant in the existing common AppCommonValue class rather than putting a field on CommonPresenter. That way code outside the presenters can use the same value too. The constant has to stay "1" so the requests the server receives are unchanged.

Each presenter file needs the import plus the swapped argument. I should also search the whole project for any remaining "1" client arguments, including in other presenters, so none are missed. It's worth confirming that AppCommonValue.CLIENT_ID is a String, since the API parameters take strings. A test only needs to check that the request still sends a client id of "1".